Tapping Play on the reciter preview screen, or on the main and English screens, stops the previous recitation but keeps it around, so each tap holds on to one more player. After a while the device runs low on audio resources. Separately, on the main and English screens, once a recitation finishes by itself Play stops responding until Stop is pressed. The wanted behaviour is that starting a new recitation fully frees the old one. Play should also work again after a recitation ends on its own, across all three screens.

On this screen, the "Play" menu item checks which reciter radio button is on. If an earlier player exists, it calls mp.stop(), then builds a new one with MediaPlayer.create for the matching raw resource and puts it in mp. A stopped MediaPlayer still holds its native decoder and audio session. Only the reference is dropped, so those resources wait on garbage collection and pile up as the user previews one reciter after another. Calling mp.release() in each branch frees them at once and also ends playback, so no separate stop is needed. I considered reset() plus reusing the same instance, but every branch relies on MediaPlayer.create with a resource id. Switching to data sources and a manual prepare would be a larger rewrite for no gain here.

A released player cannot be used again. That is fine in these branches because mp is reassigned right away. If no radio button is checked, no branch runs and mp is left alone. I still need to look at the rest of this class, such as a Stop handler or lifecycle methods, to make sure nothing touches mp after a release without it being replaced first.

The same swap belongs in AlKursi and English. There I also want a completion listener that clears Constants.isLaunched, so Play works after a recitation ends naturally. Tests should idle the main looper past the end of a track and then check that Play starts a fresh player. They should also check that Stop on one screen halts the other screen's player. For this screen, a test should confirm that repeated Play taps leave only the newest player active.